The activity base class exposes alert and permission helpers with a stray "2" suffix, such as showAlertDialog2 and requestPermissions2. These read as leftover duplicates and confuse anyone calling them. They should carry their plain names, with every caller across the app updated so behaviour stays the same.

In MyChartActivity, showAlertDialog2(message, title, finishOnDismiss) dismisses progress, returns early when the activity is finishing, and shows the alert. requestPermissions2 stores the handler and calls ActivityCompat.requestPermissions. Nothing in these names explains the "2", and the suffix suggests an original version exists somewhere. I'm renaming them to showAlertDialog and requestPermissions rather than adding forwarding aliases, because aliases would keep both spellings alive. Callers include this callback's DATE_BEFORE_BIRTH and DATE_DUPLICATE branches, the login web view client, the network error callback, the password verification flow, the after-visit-summary activity, and the base class's own showErrorMessage, update and save. They all just switch names, with the same arguments and flags.

The edge I need to check is overloads. AppCompatActivity already has requestPermissions(String[], int) and Activity might define a showAlertDialog. My signatures differ, so I expect overloading rather than overriding, but I still need to check that. Subclasses that defined their own requestPermissions or showAlertDialog with the same parameter types could suddenly override, so those need a look too. Compiling the whole project catches any missed call site. A test should confirm the alert still appears with the given title and message and that finishOnDismiss still finishes the activity.